The standing order service interface labels its parameters as an order id and an account id. Callers actually pass a product id and a standing order id. The names and the doc comment should say what is really passed, so callers stop supplying the wrong values.

Today StandingOrderService names the first parameter of every method orderId. The mutating calls (cancel, pause, resume and suspend) name their second parameter accountId. The doc comment repeats that framing: changes take an account id with the order id, and the lookup takes the order id alone. The values that belong in those slots are a product id first and a standing order id second, and getStandingOrder is keyed by product id. The labels invite callers to pass the wrong identifiers.

I am only renaming parameters and rewording the comment. I am not reordering arguments or adding wrapper types, because Java binds by position. Keeping the order means every existing call site compiles and behaves the same. The suspendMode and date parameters of suspendStandingOrder stay as they are. Implementations of the interface probably still use the old names and should be aligned later. Call sites need a look to confirm they already pass product id first. A test could verify that implementations send the first argument as the product id.